The digit-formatting class is hard to read because its local variables have opaque names. The static initializer that fills the padded and plain three-digit lookup tables uses `dc`, `i0`, `i1`, `i2`, `c0` and `dc2`, so it is hard to see which loop is the hundreds, tens or units digit. Elsewhere there are `l` and `l2`, which are easy to misread as `1` and `12`. I want these locals renamed so the code says what each one means. Behaviour, the table contents and the public method signatures must not change.

The static block builds two tables, `paddedDigitChars` and `plainDigitChars`, with 4000 entries each. It runs three nested loops over 0..9 and writes three characters per number at a cursor that moves by 4 each time. In the padded table a leading zero is stored as char 0 so that writeGroup can skip it. The middle digit is blanked only when the first digit is also zero, and the last digit is always kept. The logic is fine, but the names hide it. `i0`, `i1` and `i2` are the hundreds, tens and units digits. `c0` and `dc2` are the padded forms of the first two digits. `dc`, which looks like a sibling of `dc2`, is in fact the write offset. I will rename these to `hundreds`, `tens`, `units`, `paddedHundreds`, `paddedTens` and `slot`, so the existing comments about blanking line up with the code they describe.

I considered a bigger cleanup, such as computing the offset from the three digits or merging the two table writes. I am not doing that. This is a readability pass, and changing the loop structure or the `+= 4` stride would put at risk the table layout that the group writers index into. I will keep `a`, `b` and `c` as they are, because they are short and their meaning is clear from how they are built. I will also leave the existing Chinese comment on the stride untouched.

`digitCount(long l)` becomes `digitCount(long value)`. Java callers do not depend on parameter names, so nothing outside the method has to change. In the two long-to-text routines, one writing bytes and one writing chars, the loop that peels off triplets while `lv > MAX_INT_AS_LONG` uses `l2` to hold `lv / THOUSAND_L`. I will call it `quotient`, because that is what it is, and then assign it back to `lv`. Both routines get the same rename so they stay parallel. Nothing else in the file should need to change, but I will still compile to catch any shadowing or leftover uses of the old names.

There are no new edge cases, because every expression keeps its form and only the identifiers change. The points worth checking by eye are that `slot + 1` and `slot + 2` replace `dc + 1` and `dc + 2` in both tables, and that the padded-tens condition still tests both `hundreds == 0` and `tens == 0`.

Tests should fix the table contents so this refactor cannot slip through unnoticed. For example, the padded table should store 7 as {0,0,'7'}, 50 as {0,'5','0'}, 105 as {'1','0','5'} and 0 as {0,0,'0'}. The plain table should hold all three digits for every value, and every group should be spaced four entries apart. `digitCount` should be tested at the limits: 10 digits for 9,999,999,999, 11 for 10,000,000,000, and 19 for `Long.MAX_VALUE`. Writing long values above `Integer.MAX_VALUE` should produce the same text through both the byte and char paths.